The sticker picker panel is hard to read and maintain. It sets its popup position with a bare magic number and needs a comment to explain it. The parameter of loadSticker is called resourceId even though it takes a Uri. The Glide request future is named async, which is misleading. The RecyclerView lookup also has a redundant cast. I want the panel's code to say what it means: use the named gravity constant, give the parameter and local names that match their types and roles, and drop the needless cast. Behaviour must not change.

Right now the constructor calls setPopupGravity(80) with a comment saying that 80 equals Gravity.BOTTOM. loadSticker takes a Uri but names it resourceId, and that name suggests an integer resource. Inside it, one RequestFuture is built with Integer.MIN_VALUE for both dimensions and passed as both the target and the listener to request.into on the DIRECT executor, but it is named async. That name says nothing about the object and hints at a threading behaviour it doesn't have. In createView, the result of findViewById is explicitly cast to RecyclerView, which generic inference already handles.

None of this is a functional bug. It's a readability problem. Gravity.BOTTOM is the same value, so importing android.view.Gravity and using the constant lets me delete the explanatory comment. Renaming resourceId to uri and async to future is purely local, and the parameter name doesn't change the method signature for callers. No other files change alongside, and a quick check that nothing reflects on the parameter name is still reasonable, but Java doesn't bind on that.

For the cast, findViewById is generic on current SDKs, so assigning to the RecyclerView field infers the type. I should confirm the project's compile SDK supports that before relying on it. I'll leave the cast on getLayoutParams to FrameLayout.LayoutParams and its comment alone, because that cast is a real narrowing that the layout depends on. The null guard in loadSticker stays as it is. A test only needs to pin unchanged behaviour: the popup still anchors at the bottom, loadSticker(null) still returns without starting a request, and a non-null Uri still becomes the request model with the listener attached.